Presenters subscribe to model streams using a `ResultObserver` imported from scattered packages and through inconsistent subscribe calls. In the open-invoice presenter, `subscribe` is handed straight to `addDisposable`, so teardown is likely not tracked. Every presenter should use the shared `app.rx.ResultObserver`, and each subscription should reliably register a disposable that is cleared with the presenter.

OpenInvoicePresenter imports `ResultObserver` from `observer` and passes `.subscribe(new ResultObserver<...>())` into `addDisposable`, both when opening an invoice and in `loadOpenInvoices`. With RxJava 2 style, `subscribe(Observer)` returns nothing, so `addDisposable` cannot get a handle to clear. `subscribeWith` returns the observer it is given. If `ResultObserver` is itself disposable, which `addDisposable` probably needs, that handle goes straight into the presenter's container. The fix is not to hand-build a `CompositeDisposable` entry or call subscribe with lambdas. Keeping the observer and only switching to `subscribeWith` keeps the `onSuccess` and error hooks as they are.

The same import and call change applies across the other presenters. Some use `rx.` or `observer.` imports, and some call an unclear `.u(...)` method, so all of them move to `app.rx.ResultObserver` and `subscribeWith`. OrgSealPresenter overrides `onNext`, which must become `onSuccess` to match the shared observer's hook. Any remaining override of the old hooks still needs a look. A test should show that a successful emission reaches the view through `onSuccess`, that an error reaches the error path, and that the disposable is added and then disposed when the presenter detaches.